On the simulated time screen, formula fields show no label or the wrong label, when they should show the same description as the matching caption column. Adding times also never finishes when the configured day length is zero hours and zero minutes. Both need fixing.

getSimFieldFormula builds each formula field with a description looked up in colDesc under the formula field's own name. The descriptions are probably keyed by the caption column names, so the lookup returns nothing useful. The formula field name contains "formula" where the caption name has "caption", so I will look up the description under FieldName with that word swapped. The field name, the value from simValue and the rest of the setup stay the same. I still need to check that every formula field has a matching caption key in colDesc.

In the day conversion, when temp >= hourD[0], the code loops while temp >= hourD[0], borrowing an hour when minutes fall below hourD[1] and then taking off hourD[0] hours. If hourD is {0,0}, nothing is ever subtracted, the guard stays true, and the loop probably never ends. I will skip the conversion unless one of the two parts is positive. A zero-hour day that still has minutes keeps its current behaviour. That case might also never finish, so it needs a look. A test should add times with hourD {0,0} and expect it to return without any day carry. It should also keep the {7,30} example from the comment, where "0.7.50" plus "0.1.20" gives "1.1.40".